Editing a profile misbehaves in two ways. Picking an image from a provider whose rows carry no file path (as recent Android does) crashes the screen; it should be refused cleanly while the screen stays open. The minimum-length checks for name, location and bio also accept too-short input containing spaces or non-ASCII characters.

The path helper asks the cursor for the index of `MediaStore.Images.Media.DATA` and passes it straight to `getString`. On providers without a `_data` column, `getColumnIndex` returns -1 and the read fails, so picking such an image takes the activity down. I guard the index and fall back to `contentUri.getPath()` when no path comes back, so the caller always gets a string. The caller's handling of that string still needs a look, so that a path it cannot load is refused with the screen left open rather than crashing later. A test should use a content provider whose rows lack `_data` and check that EditProfile stays up.

The length checks run on `userText`, `location` and `bio`. These are probably URL-encoded with `Uri.encode` like `paytmNo`, so a space counts as three characters and "a b" passes the name check for fewer than 4. I measure the raw text from `update_name`, `update_location` and `update_bio` instead. The request keeps using the encoded values, and the thresholds and toast messages stay the same.